While searching for people to add, the candidate list shows users who are already participants. Clearing the search also brings them back. The list should keep leaving out anyone already added, both while filtering and after clearing the query. Separately, a participant without a surname currently appears as "nome null" and should show just the name.

Today filter builds listaSemRepetidos from visitantes. A non-empty query filters that raw list by nome or email, and an empty query hands visitantes straight back. The adapter probably removes already-added users when it first builds its list through filtraUsuariosJaAdicionados(), but filter ignores that step. So the first search undoes the exclusion, and clearing the search does too. I'll make both branches start from filtraUsuariosJaAdicionados(). That keeps the search rule on nome and email, case-insensitive, where a null field never matches. I still need to check whether that function returns a fresh list or a shared one, because the old comment's claim that an empty query shares visitantes no longer holds. The visitor adapter has the same filter, so it gets the same fix.

In the participant branch of onBindViewHolder, concatenating a null sobrenome prints "null". Using an empty string instead leaves a trailing space, which I can accept. Tests should check three things: an already-added user never shows up for a matching query, it stays hidden after the query is cleared, and a participant with a null surname displays no "null".